In TAPBuyPackageViewModel, the collect lambdas that handle the buy-package network results name their parameter `result1`. That sits right beside the `result` state holder and is easy to misread, which makes the handlers harder to follow. The lambdas should use a descriptive name so that reading and reviewing them is clearer. Behaviour must not change.

Both collect blocks in the view model, the one on `buyPackageUseCase(req)` and the one on the later flow built with packageId, offerId and productId, take a lambda parameter called `result1`. Inside each `when` branch they write `result.value = ...` while reading `result1.error` or `result1.data!!`. Two names one character apart invite mistakes: someone might write `result.data` or mix up which is the incoming emission and which is the `UiState` holder. I rename the parameter to `networkResult`, which says what it is, a `NetworkResult` emission, and keeps it clearly apart from `result`.

This is purely a name change inside each lambda. The `when` smart casts, the Error-then-Loading(false) ordering, and the `!!` on Success data (which still throws on null, as the comment notes) all stay as they are. I need to update every use of the old name in both handlers so nothing still refers to `result1`. Other files in the project get the same kind of numbered-name cleanup. No new test is needed beyond making sure the code compiles and the existing view model tests still pass.